In a tournament table's info panel, "My Position" never shows the player's rank: the lobby state reaches the table without knowing who the local player is. After a dropped connection comes back, the blind update that follows wipes the figures the panel already showed, such as the current blinds. Players should see their own position, and the panel should keep its figures after a reconnect. The existing test for tournament info and breaks shares a tournament with other tests and cannot cover either case, so it needs its own tournament and a registered player.

When the launcher receives a tournament lobby state, onLobbyStateReceived maps the entity and calls onTournamentInfo with an empty string as the user name. The panel can therefore never match a standings row to the local player. The user name is already stored through AppPreferences.setUserName, but nothing reads it back. I'll add a getUserName beside the setter that reads PREF_KEY_USER_NAME with an empty default, and pass its value from the launcher. Where the lobby's profile saves the name still needs a look, because the match only works if that stored form equals the player_name the server reports.

The second problem is in TableView's blind-update handler. For tournament tables it calls tournamentInfoActor.updateStats(metrics). The blind metrics after a reconnect probably carry only timer and level data, so a full stats update overwrites fields the lobby state filled in. The fix is to have the handler only refresh the blind timer. I'd rather do that than fill in the missing metrics, because the lobby state stays the source for the panel's other figures. If the info actor has no such narrower method yet, I'll need to add it.

For the test, I'll give aTournamentTableShowsItsInfoAndBreaks its own tournament, named "info" plus the test id, so no other test's table waits out its break. I'll store Ann's wallet name in the preferences the way the lobby does, register her, and assert that the label after "My Position" reads "1". Then I'll drop the table room, wait for the "Connection Lost" banner, put the room back, and wait for the banner to hide. After a short pause I'll check that "25.0/50.0 (0.0)" is still shown. The break and add-on steps then run against the new tournament id.